Some names in WelrinorActivity make it hard to read. A field of type BitmapUtils is called `Bitmap`, which looks like the Android Bitmap class. The group info parsed from the server is held in `tls`, which says nothing about what it holds. The HTTP callback parameters are the defaults `arg0` and `arg1`. We want these to have names that say what they are, so the click handler, the network callback and the handler that fills the screen are easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities and adapters.

Right now the activity keeps the parsed response in a field named `tls`, of type Yixueuitle. The map button's onClick returns early while it is null, and otherwise builds a Baidu Map intent from its getExtend3() and getExtend2() values. The onSuccess callback fills it with Gson from `arg0.result` and then sends message 1. The handler set up in update() reads getContent, getContactUs, getActivity and getCertificates from it. It also loads each certificate image through a BitmapUtils field named `Bitmap`. That name is capitalized like a type and clashes in the reader's mind with android.graphics.Bitmap, so `Bitmap.display(...)` looks like a static call. The callback's `arg0`/`arg1` hide that one is the error and the other a message.

I'll rename `Bitmap` to `bitmapUtils` and `tls` to `groupInfo`. The existing comment already describes it as "the group's answer", so groupInfo fits. The callback parameters become `error`/`msg` and `responseInfo`, matching the names I'm using for the same callbacks in ZhiFuActivity so the project reads consistently. I'm not renaming the type Yixueuitle itself. Its name is unclear, but it is used elsewhere, and changing it would reach past this file's cleanup. The same goes for the `t1`/`t2`/`t3` and `img` fields. They could use better names too, but I'm keeping this step narrow.

Both fields are private, so every use sits inside this class: the null check and the two getExtend calls in the click listener, the assignment in onSuccess, and the reads in the handler. `bitmapUtils` is assigned in update() and used once in the loop. The `msg` parameter of onFailure doesn't clash with anything. The handler's own `msg` belongs to a different anonymous class, and onFailure doesn't use its parameter anyway. The null guard and the "网络错误" toast stay as they are. Nothing outside the class should change.

This is a pure rename, so a compile check plus a quick manual run is the real test. The screen should still show content, contact and activity text and load the certificate images after a successful response. Tapping the map button before the response arrives should do nothing, and tapping it afterwards should open Baidu Map with the same location string as before.